On the new-mail screen, when someone opens the send-type picker, confirms a choice, then opens it again and picks something different, the mail does not go out with the second choice. Only the types picked last should be sent, with nothing left over from the earlier pick and nothing lost. Users change their minds before sending, and today the second pick is quietly wrong. A regression test should cover picking twice and then sending.

In `NewMailActivity`'s `onSelected` callback, the code appends the checked types to a field `list` but never empties it first. It then clears `sendMiniMail.getSendtype()` and hands over `list` itself through `setSendtype(list)`. After the first pick, the mail's send-type list and `list` are therefore one object. On the second pick, the new types are added on top of the old ones. The clear on `getSendtype()` then empties that same object, which wipes out what was just added. The mail ends up with an empty send-type list. I want to clear `list` at the start of the callback and give `setSendtype` its own copy, a new `ArrayList<String>`. A later clear then cannot reach back into the working list. I could drop the `getSendtype().clear()` call instead, but with a copy it is harmless, and copying removes the shared reference, which is the real cause.

The test should follow the real user path. It adds a recipient through the result of the `addrecvers` activity and focuses `mailcontents`. It opens `sendmethod` twice, first checking only box 0 and then only box 2, and confirms each time. It then fills in content, taps the right title button, waits for the activity to finish, and asserts that the sent message's `sendtype` is exactly `[cssms]`. That single value shows both that the first pick is gone and that the second one survived.